The launcher fragment keeps a field called isTablet, but it is filled from the isTenInch resource flag. Seven-inch devices are tablets as well and have their own flag, is7inch, so the name suggests "any tablet" when it means "ten-inch only". Readers can misjudge which branch runs on which device. The field should say what it actually holds, with no change in behaviour.

In onCreateView the fragment reads R.bool.isTenInch into isTablet and R.bool.isGTSevenInch into is7inch. The ten-inch check runs first. It sets width to 900 dp converted to pixels and uses fontSize as the text size. A later check, isTablet || is7inch, gives the table a fixed-width RelativeLayout.LayoutParams instead of filling the parent. The problem is only the name: isTablet reads as "any tablet", while is7inch covers another tablet size.

I'll rename the field to isTenInch so it mirrors the resource and sits beside is7inch. I'll keep the two separate booleans rather than folding them into a screen-size enum, because that would touch more logic for no gain. Every use in this file changes: the declaration, the assignment, the first branch and the combined condition. Ordering is unchanged, so if both flags are true the ten-inch branch still wins. The grid fragment has the same field and an "isTablet" log message, so it gets the same rename. Nothing should behave differently, so the existing layout checks on each screen class are enough.